In the home album list, when an album has no second or third cover image, its slot can still show the cover of a different album. This happens because rows are recycled while scrolling. A missing cover should show an empty or placeholder slot, never another album's picture.

HomeAlbumHolder binds an AlbumBean into a recycled view. For cover2 and cover3, it calls GlideHelper.displayDrawable only when getCoverImg2() or getCoverImg3() is non-null. When the value is null, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous album loaded. A request that is still in flight for the old album can also finish later and land in the new row. That explains the wrong covers on albums that have fewer images.

The fix is to add an else branch for each cover that calls Glide.with(view).clear(view). Clearing through Glide cancels any pending request and releases the resource. Simply calling setImageDrawable(null) would leave a running load that could still overwrite the view. Hiding the view might be another route, but it would change the layout, so I'm not taking it.

A test should bind an album with all three covers, then rebind the same holder with an album whose second and third covers are null. It should assert that cover2 and cover3 show no image afterwards.